The SignalR client still depends on the old session holder, whose accessor names are unclear. Its connection-error handling is wrapped in a heavy handler object and logs through an unclear helper. The client should read the user id from the new session manager. It should log connection failures plainly with its tag. It should also expose the current location id that goes with hub subscriptions, so callers no longer have to reach into session state themselves.

Right now, getUserIdString returns String.valueOf(SessionManager.v()), with SessionManager imported from the qu package. The method name gives no hint of what it returns. Connection start subscribes a CallbackCompletableObserver built from a ChannelHandler. That handler wraps an anonymous Function1 with a magic constant 10. It logs "Connection Error: " through g_2.h, cancels all events via EventsBroadcaster, and returns Unit.INSTANCE. I want to switch to session.SessionManager, which offers getUserId and getCurrentLocationId. I also want to drop the ChannelHandler wrapper. The error consumer becomes a plain lambda that logs with CameraUtils.logDebug(tag, message) and then calls cancelAll. The completion side stays as new CallbackDispatcher(this, 7). The ChannelHandler import goes away. The Function1 and Unit imports are probably unused afterwards and need a check.

I'm adding getLocationId, which returns String.valueOf(SessionManager.getCurrentLocationId()). It is the location the hub reports status for, as sent with Subscribe. Whatever value getCurrentLocationId gives when no location is selected simply gets stringified; how the subscribe call uses it still needs a look. The error message must still handle a null throwable and log "null" for its text. Other callers of the old qu.SessionManager need migrating as well. A test should check that a failed start logs with the client's tag and cancels broadcasts. It should also check that both id getters reflect the session values.